Making a fan collage goes wrong in several ways. If an image fails to load or decode, the progress dialog never goes away and the screen looks stuck. Starting a new collage can mix in an image left over from the previous one. A failed save is silently ignored, and the app then acts as if the collage was saved. The cut-out loses its last column and row of pixels, and a very thin cut-out makes creation fail outright. File streams are also left open. Failures should be visible and recoverable, and collages should be built correctly.

Today processImage decodes the fan image from a content stream that is never closed. It then starts two Glide loads. One callback decodes the base image file into inputFileBitmap and draws it on the canvas. The other stores the scaled cut-out in bmpFanImageScaled. Both callbacks then call postImageProcessing, which by the comments waits for both inputs. Every failure path is empty or only records the message: onLoadFailed in both listeners, the catch in onResourceReady, the outer catch in processImage and the catch in the file-processing method. The progress dialog, alertInProgress, stays up forever. The stream-copy method earlier in the file also leaves in and out open on every path.

I want one place that dismisses alertInProgress, so I am adding a small helper that posts the dismiss to the UI thread and checks for null. The Glide callbacks may not run on the main thread, so calling dismiss directly is not an option. I call the helper from each failure path. I use runOnUiThread and not a Handler because it is already available on the activity and is a no-op hop when we are already on the UI thread.

The stale-input problem comes from the two fields outliving a collage. If a previous run left bmpFanImageScaled set, the base-image callback of the next run can call postImageProcessing with an old cut-out. That check probably looks only for non-null. I am clearing both fields at the start of processImage. The two callbacks can also interleave, so each one both assigns its field and calls postImageProcessing inside a synchronized block on the activity. That way the "both present" check and the drawing happen atomically with respect to the other callback, and the reset takes the same lock. A flag or counter would also work, but the code already treats the fields' presence as the signal, so locking around them changes the least. I also close the decode stream in a finally block. In the copy method, each stream gets its own try around close, so a failure closing one still closes the other.

For saving, the SingleSubscriber's onError is empty. savedFlag is probably set to true before the write, so a failed write leaves the collage marked as saved. I reset savedFlag to false in onError and show a Snackbar saying "This collage could not be saved. Please try again." That callback is observed on the main thread, so showing UI there is fine. The comment above the subscription needs to describe the new behaviour.

In trim, the right and bottom scans store the index of the last non-zero column and row. The width is then end minus start, which drops that column and row. Storing x + 1 and y + 1 makes the end exclusive. For a fully transparent image, the end values presumably default to the full size, and that still matches an exclusive end, but I should check the initial values. The halving can yield 0 for a one-pixel side, and createScaledBitmap rejects that. Clamping each side with Math.max(1, …) keeps such a side at 1 pixel. The Javadoc that describes the exception needs to say this instead.

Tests should pin down several things. A cut-out whose opaque box is 800x600 comes back as 400x300 and keeps its right and bottom edges. A single opaque pixel trims to a 1x1 bitmap without throwing. A failed Glide load or decode dismisses the progress dialog. Starting a second collage never combines it with the first one's cut-out. A failing database write leaves savedFlag false and shows the message.